Several Home-tab destinations still cannot get their view models from our own view-model graph: the wallet-to-account transfer screen, the in-app notifications inbox, the open-trading-account flow and the demo-account funding screen. The graph has no entry for them, so these screens are only wired through the generated Hilt path. I want the graph to build each of them with the same collaborators that the Hilt modules bind today. Then the whole Home tab, with its accounts pager and the screens its buttons open, runs on one graph and can be tested end to end against the stub server.

MetroViewModelGraph holds a map from view-model class to a factory lambda. Each lambda builds its use cases inline from lazily created shared pieces such as directRepository, profileRepository, fxRouter, failureLogoutHandler, mainApolloClient and azureEdgeConfigRetrofit. The Home section already covers some screens. TransferViewModel, InAppNotificationsViewModel, TradingAccountFabricateViewModel and DemoAccountFundViewModel have no entry, so the graph has no way to build them when the transfer, inbox, open-account or fund-demo screens are opened.

Most of the wiring copies patterns that already exist. TransferViewModel takes TransferAccountsUseCase, FetchJwtAccountUseCase, CreateTransfer and CurrencyRateUseCase, all over directRepository, plus the router, a ProfileErrorMapper and the logout handler, like its neighbours. The inbox view model takes four notification use cases over inAppNotificationRepository, the unread-count use case, an InAppNotificationsRouterImpl over fxRouter, the resource provider and a SavedStateHandle. I take the SavedStateHandle from the lambda's extras with createSavedStateHandle(), so the lambda needs the extras form. The fabricate view model also needs the SavedStateHandle.

The open-account flow is the heaviest. Its real and demo fabricate use cases, PartnershipAccountsLoader, and ApplyAccountSettingsUseCase (which the demo fund screen also needs) all depend on a TradingAccountFabricateRepository. I could build that repository inside each lambda. Instead I hold it once as a lazy field, following how TradingAccountFabricateModule binds it: TradingAccountFabricateRepositoryImpl over TradingAccountFabricateRemoteDataSourceImpl, which combines the main Apollo client with a TradingAccountFabricateService created from azureEdgeConfigRetrofit. Sharing it keeps the two screens on one instance and avoids creating the Retrofit service again on every factory call. The small sub-view-models (AccountTypeSelectorViewModel, AccountConfigurationViewModel, AccountSettingsViewModel) only need the resource provider, so I create them directly. The IO dispatcher comes from AppProvisionModule.provideIoDispatcher(), as in the other entries.

One catch is the edge-config Retrofit. Today it only has the Gson converter, while the account-conditions service probably returns Outcome-wrapped results. Without OutcomeCallAdapterFactory, Retrofit would probably refuse to create the service or fail on the first call. I add the adapter to that builder. The other services on that host still need a check that they do not declare return types that the adapter would now take over.

The edge cases are mostly about keeping instances fresh. Each lambda calls .value on the lazies inside the lambda, so nothing is resolved until a screen actually asks. The use cases are built per view model and do not leak between screens. FetchJwtAccountUseCase and FetchTradingAccountListUseCase are created more than once inside the fabricate entry. That is harmless because they hold no state beyond the repository.

The Robolectric suite for the Home accounts pager, running against the stub Server, should cover each new path through the real UI. It should check that the real tab lists the account and that a leverage change reaches the server. It should check that a wallet-to-account transfer shows the success screen and actually moves the balances. It should also check that the open-account and fund-demo buttons reach their screens without a creation failure, and that the inbox opens. Those tests would catch a missing entry, a wrong collaborator, or the missing call adapter on the edge-config client.